On the "my comments" screen, deleting your only remaining comment leaves it showing in the list even though it is gone from the server. A refresh that comes back empty should empty the list, so users don't see comments that no longer exist.

In MyCommentActivity, when a load returns no data, the else branch only treats it as "last page". It shows "没有更多了！" if the adapter still holds items and turns off further loading. It never clears the existing comments. After a delete, the list reloads as a refresh. If that reload is empty, the old entry stays in the backing list and on screen. Multi-item deletes probably look fine because a non-empty refresh replaces the data.

The fix is to clear comments in that empty branch when refreshing is set. That way pagination keeps its current behaviour, and an empty page while loading more still leaves what is already loaded. I put the clear before the adapter size check. That check reads adapter.getData(), and whether that is the same list as comments still needs a look, since it decides if the "no more" toast still appears on an emptied list. The test signs in and seeds one news item with a single comment. It opens /comment/my, taps 删除 then 确定, and asserts that the text disappears from the screen and that store.comment("c1") is null.